Several AI tests set up a nearly finished scorecard by zeroing combos in hand-written loops with hardcoded bounds such as 14 or 16, and skip conditions like "i != 5". Which combos stay open is hard to see. In one test the loop starts at 1, so combo 0 stays open without saying so. The bounds also assume a fixed combo count. Each test should state plainly which combos are left open, and the setup should adapt to however many combos the game has.

Right now each test builds its "only these are left" board differently. The sums test zeroes indices 0 through 13, so 14 and 15 stay open. The number-combo test zeroes 0 through 15 except 5. The pair test zeroes 1 through 15 except 4, which means combo 0 is also open, though only because of where the loop starts. All three depend on the total being 16. If the game's combo list ever grows, the extra combos stay open and can change what the AI picks, with nothing in the test to show it.

I'll add one private static helper in the test class. It takes the game and the indices that should stay open, loops over game.getCombos().size(), and calls setScore(0) on every other combo. Each test then names its open set directly: 14 and 15 for the sums test, 5 for the number test, and 0 and 4 for the pair test. Writing 0 there turns the current implicit behaviour into something the test says. I'll keep the existing scored helper as it is and put the new one next to it.

One detail matters. The parameter has to be Integer varargs, not int. Arrays.asList on an int array gives a list holding a single array, so contains would never match a boxed index and every combo would be zeroed. With the count now taken from the list itself, the existing assertions should still show the same AI choices, such as keeping dice 0 and 1 in the number-combo test. If any of them changes, that points to a combo beyond index 15 that the old loops left open.